The Robolectric work tests for the old screens cover comments, search, settings and sign-in, but nothing checks the audio subject list. That is the screen opened for an "audio" item in a "6|…" album link. A regression there, such as the list not loading from the back end, the items not showing, or the player not queuing and starting the first track, would go unnoticed. I want a test that opens that screen the way the app does, serves it a small audio topic list from the mock back end, and confirms the items appear and the first one plays.

The test class starts a MockWebServer whose dispatcher answers by path prefix. It already has canned answers for the search endpoint and for the user center registration endpoint, and probably for others further down. The class comment lists what is covered: comments (with an empty one refused), search, settings and sign-in. There is no route for the listen topic list, so if the audio subject screen were opened now, its request would fall through to whatever default the dispatcher returns and nothing meaningful could be asserted.

The first thing is a new dispatcher branch for paths starting with "/content/getlistentopiclist". It returns a result of OK with one group, group_style "1", holding two audio entries, a1 and a2. Each entry has a short_title and an audio_link pointing at a fake mp3 URL. I am guessing the group_style and field names from how the screen's parser probably reads them, so I should check them against the model classes before relying on the test. Using two items lets me tell "the whole list" apart from "only the first".

To reach the screen, I build the intent through DetailsDispatcher.getDetailIntent, passing type "audio" and a link of "6|203". I do not hand-build an intent for TestListenSubjectListActivity. Going through the dispatcher means the test also pins the routing from link to screen and uses whatever extras the screen really expects. A launching Activity built by Robolectric serves as the context. If the dispatcher routed somewhere else, building TestListenSubjectListActivity from the intent would still work but would miss the extras, so the request assertion doubles as a guard.

Playback is the awkward part. DDAudioManager probably wraps a MediaPlayer, and under Robolectric a ShadowMediaPlayer fails on any data source it has no info for. So before launching, I register MediaInfo for both URLs through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, giving a 60000 ms duration and 0 preparation delay, so preparing finishes at once. Both must be registered because the manager may prepare either one.

After setup I wait for the request with the existing takeRequest helper, then call settle() so the HTTP callback posts back to the main looper. Then I assert on DDAudioManager.getInstance(screen). Its music list should have size 2, the current music id should be "a1", and isPlaying should be true. That pins the queueing, the choice of the first item, and autoplay. For the visible list I look up R.id.lv_extendReading. A ListView under Robolectric builds no children without a layout pass, so I measure it exactly at 1080 by 4000 and lay it out. Then I gather its texts with the existing texts helper and check that both "音频一" and "音频二" are present.

DDAudioManager is a singleton, so its state may leak into other tests. That is worth noting, but none of the other tests touch audio. The imports needed are the activity, the dispatcher, DDAudioManager, ShadowMediaPlayer, DataSource and HashMap, since the dispatcher takes an empty extras map. The class comment also gets updated to mention the audio subject list.